Some callers build a paid-gift send request with extra details (a show statistic, gift flag, paid state, bid id, coach tips, a channel flag, an online-use value and a reel value), but the request type has no place for them, so those callers fail to build. The request needs to accept and send these values.

Today SendPaidGiftRequest is a data class whose constructor ends with the nullable duration field. Each constructor field is a nullable var with a null default and a Gson @SerializedName. Callers that pass showStat, giftFlag, isPaid, bidId, coachTips, normalChannel, use_online or reelValue as named arguments have no matching parameters. I'm adding them as trailing constructor parameters in the same style: nullable, defaulting to null, each with a serialized name. Existing positional and named calls keep compiling. Because they sit in the constructor, equals, hashCode, toString and copy() cover them. I'm keeping the property name use_online even though it breaks the camelCase pattern, because that is probably the name callers use. I'm unsure why it is spelled that way.

The JSON keys I'm choosing aren't confirmed for the server, so I'm marking them in a comment and they still need checking against the API. With Gson's default settings, null fields should be left out, so requests that don't set these values probably serialize as before. A test should build a request with the new named arguments and check four things: each set value appears under its key, unset values are absent, the defaults are null, and copy() carries the new fields.